Every non-zero format mode of LogEntryEncoder registers a new ReportCollector on the shared LogConfig singleton and never removes it. Collectors pile up with each encode call, which leaks memory and lets stale collectors linger. Each call's collector should exist only for the duration of that call.

Right now, in every formatMode other than 0, LogEntryEncoder builds a ReportCollector, adds it to LogConfig.instance through addCollector, and returns whatever reportCollector.getEncoder().encode(record) produces. The collector is never taken back off the shared config, so a long-running process that encodes many entries keeps growing the collector list. The comment above the branch even states this: a new collector is registered at each call. Mode 0 builds its own JsonLogEncoder and is not affected.

I plan to keep the per-call collector and wrap the encode in try/finally, calling LogConfig.instance.removeCollector(reportCollector) in the finally block. That way it is cleaned up even if encode throws. I'll also reword the comment so it describes the new lifetime. I still need to check that removeCollector exists on LogConfig, and add it if it doesn't. A test should encode repeatedly in a non-zero mode and assert that the config's collector count stays unchanged, including when encoding fails.